In the header setup of the Pinduoduo home screen, every view lookup is wrapped in an explicit cast, for example to TabLayout, Banner or LinearLayout. These casts are noise, and IDEs and lint flag them as redundant. The same cleanup is being done in the JD home screen. The setup should read cleanly while keeping its behaviour exactly as it is.

In getHeader, after adding the inflated header view, I look up tablayout1, bannerContainer, llAdvertising and ll_head_first through adapter.getHeaderLayout().findViewById, and each lookup carries an explicit cast. The three in parentheses are even double-wrapped. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and assign directly. The field declarations stay as they are, and the header-before-setAdapter ordering and the one-shot layout listener on ll_head_first stay untouched.

The only real risk is at runtime. A wrong view type in the layout would still throw a ClassCastException, now at the assignment rather than at the explicit cast. So the failure behaviour is effectively the same. I am keeping findViewById rather than moving to view binding, because that would be a much larger change than this cleanup calls for. I am doing the same edit in JdHomeActivity so the two stay consistent. A quick smoke test that opening the screen still shows the tabs, the banner and the ad height calculation is enough.